The deposit history screen looks up every layout, view ID, string, plural and drawable through the app.attrs holder classes (LayoutRes, IdRes, StringRes, PluralRes, DrawableRes) and not through the library module's generated resource class. The other RDC screens are being moved off those holders as well. The history screen should reference its resources the standard Android way, from the module's own R. That keeps it consistent with the rest of the framework, lets the build check every reference, and removes this file's dependence on the intermediate holder classes. Behaviour on screen should not change.

Right now DepositHistoryActivity imports DrawableRes, IdRes, LayoutRes, PluralRes and StringRes from app.attrs. It uses them everywhere a resource is needed. That covers the content view, the toolbar, the empty_message text view, the historyList recycler and the refreshLayout. It also covers the row and footer layouts the adapter inflates, the child views that HistoryViewHolder finds, the status icons, the documents plural, and the strings for the title, loading, empty history, deleted item, posted date, reader-needed toast and undo. AppExecutors comes from the same package, but it is not a resource holder. It stays.

The reason for the change is consistency and directness. The sibling screens, ErrorActivity, DepositSubmitActivity and the CheckViewHolder view, are switching to com.cydalor.cydalor_core.R in the same effort. If this activity alone kept the holders, it would block removing them. It would also leave one screen resolving resources differently from its neighbours. So I drop the five holder imports and add the R import. Each reference maps to its R counterpart with the same resource name: R.layout, R.id, R.string, R.plurals and R.drawable. In CheckViewHolder some holder fields had unclear names, such as DrawableRes.z and IdRes.p, that map to differently named resources. Every name this file uses already looks like the real resource name: activity_deposit_history_item, deposit_history_item, deposit_history_footer, text_Title, text_Amount, ic_complete, ic_clock, ic_trash and so on. I expect a one-to-one swap here. Still, I want the compiler to confirm each name exists in cydalor_core's R. I should not assume it does.

I considered keeping the holders and pointing their fields at R internally. That would leave an extra layer that every other screen is leaving behind, so it buys nothing. A plain import swap keeps the change mechanical and easy to review.

The edge cases are mostly about matching types and meanings. getQuantityString needs a plurals ID, so PluralRes.documents has to become R.plurals.documents and not a string. UiUtils.tintDrawable takes a drawable resource ID. That includes the swipe-to-delete trashcan in the swipe callback and the deleted-status icon in the view holder, which both use ic_trash. The existing comment in onCreate says emptyMessage must be looked up before the adapter is built, because the adapter constructor writes the loading text without a null check. I keep that order exactly as it is and only change which ID is passed. The footer inflation, the IllegalArgumentException for an unexpected viewType, and the logic that chooses the Deleted info dialog over fetching a report all stay untouched.

Outside this file, the remaining activities and views that import app.attrs holders need the same treatment. Once nothing references them, the holder classes can probably be deleted. I also need to confirm that the layouts and IDs such as historyList and refreshLayout really live in the cydalor_core module, so R resolves them.

For testing, the build compiling at all is the main guard, since a wrong R name fails at compile time. Beyond that, a UI or instrumentation test should open the history screen and check a few things. The title should read deposit_history_title. The loading text should appear before items arrive and the empty text once an empty list is set. Rows should show the posted date, the correctly pluralised document count, and the correct status icon. A swipe should bring up the snackbar with the undo action.